The privacy check that decides whether the ad id and Android id go into the attribution request body goes through `getConfig()` and alias methods with misleading names. Those names hide that the switches are GDPR area, COPPA and kids app. Callers should ask the SDK config for those three flags directly, so the rule is readable and matches everywhere.

Today AttributionRequest puts `_gaid` (and probably the Android id) into the body only when `isAdIdDisabled()`, `isPrivacyLimited()` and `isTrackingLimited()` are all false, reached through `SdkCore.getInstance().getConfig()`. In SdkConfig those three methods are just aliases for `isGdprArea()`, `isCoppaEnabled()` and `isKidsAppEnabled()`. Other call sites use still other aliases, such as `isOptedOut`/`isLocalOnly`/`isDebugOnly` or `isAndroidIdBlocked`/`isOaidBlocked`/`isGaidBlocked`, for the same three flags. The aliases are being dropped from SdkConfig, so this call has to move to `getSdkConfig()` and the real flag names. Keeping the aliases would leave the confusion in place.

The behaviour stays the same, because each alias mapped one-to-one onto a real flag. The ids still never enter the signature. Every other caller of the removed aliases, and of `getConfig()`, still needs a look so nothing breaks at compile time. A test should check that `_gaid` is present only when all three flags are false, and absent when any one of them is true.